In the recent-users query, the local variable that holds the cutoff is named `currentTimeMillis`. It actually holds a timestamp in seconds, taken one hour before now. The name misleads anyone reading or changing the lastFetched comparison. Rename it so the name states its real unit and meaning, with no change in behaviour.

In RecentUsersTask, the code takes System.currentTimeMillis(), divides it by 1000 to get seconds, subtracts 3600, and casts the result to int. It then puts that value into the raw SQL that selects lowercased names from profiles where lastFetched is at or after the cutoff and isStub is 0. The nearby comment already says lastFetched is compared in seconds. The local is still called `currentTimeMillis`, though, which suggests milliseconds and "now". Someone could easily "fix" it by dropping the division, or reuse it as the current time.

I'm only renaming it to `oneHourAgoSeconds` and changing the one place it's used in the query string. The arithmetic, the int cast, the >= comparison and the isStub filter all stay exactly as they are, so the query behaves the same. I'm not pulling it out into a helper or a constant, because it's used just once. Nothing else refers to this local, so no other code has to change.